The loading flag on our view models now uses a different holder type than the error message. Screens such as the event and career workshop flow must still clear the spinner and show the right error when there is no internet connection or no workshop is available.

In EventCallback, two branches stop loading and post an error: the no-internet branch after the report fetch check, and the branch reached when the workshop list is empty (a non-empty list returns early). Both call `isLoading.set(false)` on the `Decoder` view model, then `errorMessage.set(...)`. The loading flag is probably moving to a LiveData-style holder that exposes `setValue` rather than `set`, so these calls have to follow. `errorMessage` keeps its `set` API, and several other callbacks are switching their error messages to `set` as well.

I'll use `setValue` and not `postValue`. These callbacks probably run on the main thread, and a synchronous write keeps the spinner hiding before the error appears. That thread assumption still needs a check. Kotlin's `.value = false` would behave the same, but `setValue` matches BirthdayCallback, FeesCallback and ExamTimeTableFragment. A test should check that `isLoading` ends false and `errorMessage` holds the expected string in both failure branches, and that a non-empty list sets no error.